Several test classes each keep their own copy of the same view-tree helpers: collecting the visible texts of a view tree and finding the first view that shows a given text. The copies differ slightly in behaviour and clutter the tests. The tests should share one version from the common test base, so that every test uses the same rules.

In MarketTestBase, visibleTexts gathers the texts under an activity's decor view with collect, and there is a private find helper that walks a tree looking for a text. ProfileFragmentTest has its own texts(View), which keeps a TextView with length() > 0 and trims it. ProgramTestBase has textsIn and viewWithText as protected helpers with their own copy of collect. AppCommentFragmentTest has a private hasText. So the same walk is written out several times, and the copies differ in detail. For example, texts(View) keeps a TextView whose text is only whitespace, as an empty string.

I'll pull visibleTexts apart so its body becomes a public textsIn(View) over the existing collect, with visibleTexts calling it on the decor view. Next to find I'll add a public viewWithText(root, text) with the same matching as ProgramTestBase's copy. Then I'll delete the copies and their now-unused imports. ProfileFragmentTest and ProgramTestBase switch to textsIn. AppCommentFragmentTest switches to viewWithText(...) != null. One thing needs a look: hasText seems to guard against a null view, and viewWithText does not. The rowOf and listView_comments call sites may pass a null from findViewById, so they need checking. The existing dialog and comment tests should keep passing, and they serve as the check on these shared helpers.